The spaces tests only cover the happy path for the user who owns a space. They never check that removing a child makes it disappear from an open space room list. They also never check what another member sees when the owner adds a room to a shared space: the live room list, the space filters, the room's joined parents, its space-room lookup, and which spaces each user may edit. These paths matter to every member of a shared space and can break silently. The wanted outcome is tests that pin this behaviour down.

In the first scenario the room-list listener casts every incoming `SpaceListUpdate` to `Append` and appends the display names to `entries`. That only works while nothing is ever removed. The test calls `removeChildFromSpace(rooms[5], spaceId)` but then only checks `childrenCount` on the space and the `joined` names. It never checks the visible list, so it would not notice if the removal failed to reach subscribers. Any other update type would also throw at the cast. I'll let the listener handle `Remove` by dropping the entry at its index, and otherwise keep the `Append` handling. Then I'll assert that the list is "Room 1" through "Room 5" right after the removal.

The second scenario stops at bob joining the public "Home" space and failing to add his own room. I want bob to watch the space live. He gets his own `spaceService()`, subscribes to the `home` room list and paginates it, and subscribes to space filters. Alice's service then adds `room` to `home`. I expect the new child to arrive on bob's side after the initial page, probably as a `PushBack` rather than an `Append`. So bob's listener accepts either one and records the names in order. I'm assuming the only other update types don't occur here; if one did, the cast failure would be a useful signal. For the filters, I read the last update as a `Reset` and compare each filter's `descendants`.

The assertions that follow pin down bob's view and each user's rights. Bob should see "Work" then "Garden" in the room list. There should be one filter whose descendants are `work` and `room`. `joinedParentsOfChild(room)` should give "Home", and `getSpaceRoom(room)` should be named "Garden". Alice's `editableSpaces()` should list `home` then `work`, and bob's should be empty. Bob's empty list fits the existing check that he cannot add a child to `home`.

No production code changes here, so the test has to fit whatever the service already emits. The order of the filter and room-list updates, and the exact update variants, may need adjusting once I run it. I also rely on the updates being delivered synchronously before the assertions. That is probably how the test harness behaves, since the existing assertions already depend on it.